The ticket wallet screen's view interface, its fragment implementation, the presenter, and the adapter and card callbacks use method names that do not match what they do. hasTickets checks the camera permission. showLoadingError requests it. showEmptyState opens the dialer. showOffline shows the blocked dialog. onRefresh fires when a blocked ticket is tapped. hideContent opens the find-ticket screen. Anyone reading the presenter logic is misled about the flow. I want every one of these methods named for its actual behaviour, with identical runtime behaviour, so the click-to-screen wiring can be read directly from the code.

Today the presenter reads as nonsense. In onTicketDetailsClicked, the boarding-pass branch calls hasTickets and then either showShareDialog or showLoadingError. What the fragment actually does is check the CAMERA permission through RxPermissions, start BoardingPassActivity, or request the permission. The rest follows the same pattern. showTicketDetails opens ExpiredPassActivity. showActivate opens TicketDetailsActivity. showBoardingPass builds an ActivateTicketDialog. showMessage starts a WebViewActivity with a URL. showError shows the invalid-ticket AlertDialog. showLoading launches ClaimVoucherActivity. Even the Javadoc on hasTickets points the reader to showLoadingError as "the prompt". I can't see any cause other than names that are disconnected from their bodies, and I don't believe any caller depends on the old meanings.

The fix is a pure rename along the whole chain, with no logic moved. For each name I take what the fragment body really does. hasCameraPermission, requestCameraPermission, openBoardingPass, openExpiredPass, openTicketDetails, openWebPage, showActivateDialog, showInvalidTicketDialog, showBlockedDialog, dialSupport, openFindTicket and openClaimVoucher all follow that rule. I use "open" when an activity starts and "show" when a dialog appears. That makes the prefix itself tell the reader something. showMessage's parameter also becomes url in the interface, which matches the fragment. I considered adding comments to the old names instead. I rejected that because the presenter would still read wrong at every call site.

The interface TicketWalletScreen has to change together with the fragment, or the @Override annotations break. In the presenter, every view call gets the new name. That includes onCameraPermissionResult, which reopens the selected ticket. The card-level callbacks have the same problem one layer down. In TicketCardViewHolder, onStackClicked fires when the ticket is blocked and onHeaderActionClicked fires when it is offline. I rename these to onBlockedClicked and onOfflineClicked. The adapter's TicketWalletListener methods onRefresh and onAddTicketClicked become onBlockedTicketClicked and onOfflineTicketClicked, and the presenter overrides follow. I leave setRefreshing, showRetry, hideLoading, showBuyFlow and setButtonsEnabled alone, because their names already fit. The TicketCardCallbacks Javadoc needs its "stack and header" wording changed to blocked and offline. The adapter still carries a comment saying stack clicks trigger a refresh. That comment is now stale, and I should correct or drop it.

The edge cases are about keeping behaviour identical. In the view holder, blocked still takes precedence over offline when both flags are true. The position argument is still ignored for those two clicks. selectedTicket is still set only on the permission-request path, and onCameraPermissionResult still dereferences it with !!. A permanent denial still shows the settings dialog and doesn't notify the presenter. I'm renaming names only and none of these paths change. Any other implementers of TicketWalletScreen or TicketWalletListener, and any test fakes, probably need the same renames. I still need to search the project for them.

Tests should pin down the mapping from each presenter entry point to its view call. A blocked card click should reach showBlockedDialog. Confirming that dialog should call dialSupport. An offline click should call showRetry. The boarding-pass action should call openBoardingPass when hasCameraPermission returns true, and requestCameraPermission otherwise. ERROR_HAS_EXPIRED should call openExpiredPass, and ERROR_INVALID_TIME_PERIOD should call showInvalidTicketDialog. These checks keep the new names honest if the behaviour ever shifts.